The extractors in this package, Mp3Extractor among them, use their own local byte-buffer and input-reader types instead of the standard ExoPlayer extractor types. Because of that they don't line up with the library's ExtractorInput and ParsableByteArray APIs. The extractors should take ExtractorInput and keep their buffers in ParsableByteArray, so they work directly with the rest of the ExoPlayer extractor stack.

Today Mp3Extractor keeps a 16384-byte BoundedCache as its read buffer. Its sniff and read methods take a DataReader. read fills buffer.data in one call of up to 16384 bytes and treats -1 as end of input. sniff allocates a 10-byte scratch cache. These are thin local wrappers that map onto ExoPlayer's ParsableByteArray and ExtractorInput, which already have the same shape: a public data array, setPosition, readFully, peekFully, getPosition and getLength. Moving to the library types is a matter of swapping types. The sizes, loop structure and end-of-input handling stay as they are.

This can't be done in one file. The Extractor interface signatures probably need to take ExtractorInput. Callers such as Mp3Parser.readId3Metadata, parseSeekIndex, FlacExtractor, Mp3FrameExtractor and TsSeekMap all have to move at the same time, or the project won't compile. I still need to check that methods like skip, skipBytes and readInt24 exist on ParsableByteArray. A test should confirm that sniff and read behave exactly as before, including the -1 end-of-input return.